The switch rows in SwitchItemKt and StatusIndicatorKt still render the generic Toggle control, so their switches can differ from the app's own switch component used elsewhere. Both rows should show the app's standard switch, with the same checked, callback, modifier and enabled behaviour as today.

SwitchItemKt calls ToggleKt.Toggle with checked, onCheckedChanged, switchModifier, enabled hard-coded to false and a null fifth parameter. It passes a $changed mask built from $dirty >> 12, so the checked and callback bits sit in Toggle's slots 0 and 1, plus a default mask of 24. StatusIndicatorKt does the same with its own enabled value and a default mask of 16. Switching both rows to the app's switch component only works if AppSwitch takes its parameters in the same order: checked, callback, modifier, enabled, then the fifth argument. I probably need to confirm that signature so the existing masks (switchFlags & 14 | switchFlags & 112, and dirty >> 3 & 0xe | dirty >> 21 & 0x70) still line up.

I change only the callee and keep the surrounding replaceable-group starts and ends balanced as the comment requires. Wrapping Toggle instead would leave two components in use, so I don't. I still need to find any other Toggle callers. A test should check that the "_switch" test tag still resolves, that toggling calls the callback with the new value, and that the enabled state passes through.